When the backend returns no posts, the splash screen crashes. It picks a random post for the splash image using the post count as the bound, and with an empty list that pick fails. Instead the app should cope with an empty feed. The splash image stays blank, the button still becomes usable, and tapping it opens the list screen, whose first tab shows an empty grid. A fresh install, or a backend with nothing published yet, must not take the app down before the user ever reaches the list.

In SplashActivity's fetch callback, a non-null error shows the error toast. Every other outcome goes straight to picking a random post with `new Random().nextInt(mData.getPosts().size())` and loading its image. The comment beside that call already says it needs at least one post. With an empty list the bound is zero, `nextInt` throws, and the splash never finishes. The fix I want is narrow. The image-loading branch runs only when the fetched list has at least one post, so an empty feed falls through with no image and no toast.

I could have put a guard deeper in Data, or drawn a default image in place of the blank. But the comment already names this condition, and the rest of the callback, which probably reveals the button, should run either way. So the branch condition is the natural place for the guard. I'll reword the comment so it states the rule rather than only warning about it. Whether ListActivity and its grid handle zero posts without another crash still needs a look. The test will tell me if they don't.

The test uses a backend fixture with no posts. It captures the posts list before the splash starts and waits until the button's alpha reaches 1 and Data holds a different list, so I know the fetch really finished. It then asserts the splash image has no bitmap. Next it clicks the button, follows the started ListActivity, and waits for the pager to be visible and the first grid to exist. Last, it checks that the grid's adapter item count is zero.